Screen size, scale factors and device key currently live in a separate AppConfig2 holder next to AppConfig. Classes end up importing both and it is unclear which one to read. These values should live only in AppConfig, so the app has one place for global configuration.

Right now MainActivity sizes the top bar and menu background from theme.getTopHeight() and theme.getMenuHeight() times AppConfig2.scale. It then runs ViewScaler.scaleViewTree over motionLayout with that same factor. AppInitializer is where these values get written. It stores the long side as screenWidth and the short side as screenHeight, sets xScale, sets scale to the smaller of xScale and yScale, and sets imageScale from the long side over 2048. I am folding those fields into AppConfig and dropping the second holder. I am not keeping AppConfig2 as an alias, because that keeps two names in play for the same values.

Every reader and writer has to switch over, including the dialogs, the album binders, PackagePreviewActivity and the Kotlin ControlBarWithAd. Any leftover AppConfig2 import then becomes unused or breaks the build. I still need to check that AppConfig does not already declare fields with these names and different meanings. A test should confirm that AppConfig.scale, xScale and imageScale come out as before for a known screen size.